The further-reading switch in the reading settings does not persist across app starts. A user turns it off, but the next launch does not read that choice back, so the setting appears to reset. The choice should survive a restart. The settings tests should cover this, and also cover the new-user guide closing itself once its last page is reached.

When the further-reading switch is toggled, CommonSettingActivity flips UserInfo's isread between "0" and "1" and calls preference.setFurtherReading with 0 or 1. Nothing stores the isread string itself. That is probably why, on the next start, UserInfo comes back without the user's choice. The smallest fix is to also call preference.setIsread with the current isread value in the same branch, right beside setFurtherReading. That way, whatever rebuilds UserInfo at launch finds the value it expects. I still need to check that the startup path reads isread back from the same preference. Another route would be to derive isread from the further-reading integer at load, but that means changing the load side. Storing the string directly is a local change and keeps the two fields consistent.

In SettingsTest, after toggling the switch and waiting for isread to become "0", I restart through AppHost.start(), reopen main on item_1, and assert that isread is still "0". While I'm in this test I also want to cover the guide a second time: open it from ll_newuser, set the ViewPager to item 5 (the last of its six pages), and wait for the activity to finish. Earlier in the test the guide is closed with the cancel button, so this checks the other way of leaving it.